Saving an MMS draft more than once in the same conversation may leave the thread with several draft rows, or with one draft that keeps the old text. We want a guarantee that re-saving a draft updates the single existing draft, so the thread ends up with exactly one MMS draft holding the latest text. Without this, users could see stale or duplicate drafts after editing a message and leaving the screen again.

The working-message tests already cover the SMS send path: a message goes out, the sent intent fires, and the stored row moves to SENT. Nothing pins down what happens when updateDraftMmsMessage is called twice for the same conversation and thread. It is probably meant to reuse the draft row that already exists, but whether it does depends on how the store looks up that draft, so it still needs a look. Only this test file changes, so I am adding coverage for behaviour I expect to hold, not fixing code. If the test fails, that lookup is where I would look first.

The test follows the same setup as the existing one. It registers ApplicationProvider, runs VMASDK.Init, and takes the MessageStore from ApplicationSettings. It builds a Conversation for a single number and gets its thread id with ensureThreadId. I then create an empty WorkingMessage, attach the conversation, set the text to "first", save, set it to "second", and save again. Calling updateDraftMmsMessage directly keeps the check on draft persistence and away from the UI save flow. I query the store for that thread filtered by MessageType.MMS and MessageStatus.DRAFT, which needs the MessageType import. The assertions pin two things: there is exactly one draft row, and its body is "second". That catches both a duplicate row and an update that never writes the new text.